The suspending helper in Suspension refers to the coroutine runtime through short, unclear names such as n.f0.d, a0, n_2, B(), y() and c.d(). This makes it hard to read, review and connect to the Kotlin and kotlinx.coroutines documentation. It should use the ordinary, readable coroutine API names and keep its behaviour exactly as it is today, in line with the rest of the codebase.

Today await builds a cancellable continuation (n_2) around the intercepted caller continuation with resume mode 1. It initialises cancellability and reads its result. If that result is the suspension marker, it calls the debug probe and returns the marker. Otherwise it returns a0.a. Nothing in the method ever resumes the continuation. These names are opaque: n_2 is really CancellableContinuationImpl, B() and y() are initCancellability() and getResult(), b.c is intercepted, c.d() is getCOROUTINE_SUSPENDED(), h_2.c is probeCoroutineSuspended, and a0 is Unit. I plan to swap each for its readable kotlin or kotlinx.coroutines counterpart. Some of the nearby files I'm touching already follow this pattern in part. For example, StatusAwaiter uses CancellableContinuationImpl, initCancellability and getResult in the same shape, so this file should match them.

This is a naming change only. The order of calls, the resume mode argument of 1, the duplicated marker check and the fallback return must all stay as they are. I keep the parameter type fully qualified as kotlin.coroutines.Continuation and import only Unit, DebugProbesKt and CancellableContinuationImpl. The inline comment also needs updating so it names getResult(), getCOROUTINE_SUSPENDED() and Unit.INSTANCE instead of the old names. Other callers that still use the short names probably need the same treatment, and that still needs a look. A test should check that await returns the suspension marker when called from a coroutine and never completes on its own. A build should confirm that every new reference resolves.